The response adapters for the RequestCFCByCacheIDMutation, starting with the one for Choice, call Apollo and Kotlin helpers through short, unclear names. Examples are CollectionsKt.D, reader.h0, writer.B0, Adapters.c and Adapters.b. This makes the adapters hard to read and review, and hard to match against the library's documented API. We want these adapters written against the public Apollo 3 API names and ordinary Kotlin, with the same JSON read and write behaviour they have today. That way they can be maintained and checked like any other Apollo adapter.

In the Choice adapter, RESPONSE_NAMES is built with CollectionsKt.D("message"). fromJson loops on reader.h0(RESPONSE_NAMES) and reads result 0 with Adapters.c(Message adapter). toJson writes the key with writer.B0("message") and then the value through the same wrapped adapter. From how they are used, h0 is the name-selection call on the JsonReader, B0 writes a field name, and Adapters.c wraps an object adapter. None of these names say what they do.

My plan is to use what Apollo 3 exposes publicly. I import com.apollographql.apollo3.api.obj and call the Message adapter's .obj() instead of Adapters.c. I use reader.selectName and writer.name, and build the list with listOf("message"). After that, the Adapters and CollectionsKt imports are no longer needed. I am choosing the extension-function style over keeping static Adapters calls under better names, because the extensions chain in the order you read them. The nullable list in CfcResponse becomes obj().list().nullable(), where before it was three nested wrapper calls.

The same treatment applies to the sibling adapters: Data, FindCfc, Message and CfcResponse, plus others that probably follow the same pattern. In those, the Adapters.b wrapper around a nested adapter becomes .nullable(), and Adapters.a becomes .list(). The behaviour has to stay the same. Only result 0 is read, a repeated key overwrites the earlier value, and a missing message still throws through _message!!. The key written in toJson must still equal the entry in RESPONSE_NAMES. A test should round-trip a Choice through toJson and fromJson, and should check that input lacking "message" still fails.